The view model providers check their scope and parameter arguments for null through fg.k_2.e. That helper has an unclear name and takes its arguments in a surprising order: the name comes first, then the value. Other code uses Kotlin's standard null-parameter check. These providers should use that same recognizable check, with the same parameter names reported, so the code is consistent and easier to read.

Right now SettingsViewModelProvider.h0 casts scope to ji.b_2 and params to gi.a_2. It then calls fg.k_2.e("$this$viewModel", viewModel) and fg.k_2.e("it", it) before resolving the m3.i_2 store and building SettingsViewModel. The helper's name says nothing about what it does, and putting the label before the value is the reverse of the usual convention. I'll replace both calls with Intrinsics.checkNotNullParameter(value, name), keep the same label strings "$this$viewModel" and "it", and add the kotlin.jvm.internal.Intrinsics import. I'm not trying to guess what fg.k_2.e does in detail. I'm switching to the standard call so anyone reading the code can see the intent.

The sibling providers (Jobs, Alerts, Results, Notifications, PosterDetail, Main, Dashboard) and the other callers such as PosterKt.ratio and TraceMetricNames.fillWidth get the same swap, which keeps the codebase uniform. A test should pin down two things. Passing null for scope or params should still throw before construction, with the same parameter name in the message. Valid arguments should still produce a new SettingsViewModel on each call.